In mode 1, StringKeyedFunction compiles two SQLite statements against the database: the update held in its key, and the purge of events with 16 or more attempts. It runs each one and never closes it. Each call therefore leaks native statement resources. The statements should be released after they run, even if running them throws.

In case 1, the code takes the SQL string from this.key and casts the input to SQLiteDatabase. It then calls compileStatement for that SQL and for the fixed "DELETE FROM events WHERE num_attempts >= 16", calling execute() on each result and discarding the handle. A compiled SQLiteStatement holds native resources until it is closed or finalized. This path probably runs repeatedly, so the unclosed statements pile up and can trigger leaked-closable warnings.

I'll keep each statement in a local variable and close it in a finally block around its execute(). That way the statement is released even if execute() throws. Try-with-resources would also work, since SQLiteStatement is closeable, but it may not suit the project's minimum API level. Plain try/finally avoids that question. Order and behaviour are unchanged: the update runs first, then the purge, and the method still returns null. If the update throws, the purge does not run, which matches the current behaviour. A test should check that both statements are closed after a normal run, and that the update statement is still closed when its execute() throws.